The tests that walk the app's opening screen each repeat the same Robolectric steps to simulate the user granting the requested location permission and Android answering the activity. Each copy has to be kept in step with the others. I want one shared helper in the test utilities that every test calls for this step, as is already done for simulating a GPS fix.

Today AppStart and AppOpenActivityTest each do the permission dance by hand. They read the last PermissionsRequest from the activity's shadow, grant those permissions on the application's shadow, build an int array filled with PERMISSION_GRANTED, and call onRequestPermissionsResult with the request code. That means duplicated imports (ShadowActivity, Arrays, PackageManager) and comments in two languages for the same thing. TesteApp already holds shared simulations, such as the two-second wait before a GPS position arrives that GpsServiceBindTest now uses through posicao. The permission grant belongs there too, as a static method that takes the Activity.

I take the request from the activity itself rather than passing it in. AppOpenActivityTest already inspected its pedido, but both callers only need the last one. I go through tela.getApplication() so callers don't need their own app reference. The imports for PackageManager and Arrays move into TesteApp. Both callers' behavior should stay identical: the next started activity must still be the login, with the permission-request intent consumed first as before.